The networking screens log their requests and responses through calls like Logger.b(...), and some screens use Logger.c(...) or a bare b class. These single-letter names are unclear and probably don't match the public methods of the logging library the project depends on. The project is moving toward current dependencies, so these calls need to use the library's normal logging methods. The same messages should appear at the expected level: debug for upload and return parameters, error for the policy submission results. The app then keeps building and the logging keeps working without anyone having to decode what b or c means.

In the Xinwang account-opening screen, every request helper builds a parameter map and logs it with Logger.b("上传参数" + map.toString()). The verification call, the user-info call and the link request then parse the JSON reply and log it with Logger.b("返回参数" + jsonObject). The withdrawal handler does the same with a two-argument Logger.b("余额提现信息", result). None of these lines change what the screen does. They only record traffic.

The issue is the method name. It is unclear what b is meant to be, and it probably isn't a method that the library's Logger exposes. Its documented calls are d for debug and e for error, along with the other level names. Sibling screens have the same problem: some call Logger.c, some import com.orhanobut.logger.b directly, and some use fully qualified com.orhanobut.logger.b.c. I want all of them to go through the one documented Logger class.

Mapping each call needs care, because the choice sets the log level. Every b call in this screen is routine parameter tracing, so debug (Logger.d) fits. The c calls elsewhere all log policy-submission results, and I map those to Logger.e so they stay prominent. I am not rewording any message or changing what is concatenated into it. Where other screens already log a copy of the map with enstr removed, that copy stays as it is. I considered adding a small wrapper of my own in front of the library. It would just bring back another opaque indirection, so calling Logger directly is the plainer fix.

One thing to check is the two-argument form in the withdrawal handler. The library probably treats the first argument of d as a format string and the rest as format arguments. With no placeholder in "余额提现信息", result may not show up in the output. I keep the call's shape for now and flag it for a look rather than change behaviour silently. The bind-SMS callback logs state and the body together, and the screen flow around it is unchanged.

Beyond this file, the other activities and fragments that import or qualify b need their imports switched to com.orhanobut.logger.Logger. At least one file is also moving from the support library's NestedScrollView to the androidx one, which suggests this is part of a wider dependency update. I still need to check the rest of the project for remaining b or c logger calls. To verify, the build should compile against the library with no leftover references to those names. A debug run of the verification and user-info flows should show the 上传参数 and 返回参数 lines at debug level, with content identical to before.